The purchase service API is hard to read and easy to misuse because its names don't match what things do. The callback interface and the environment class carry a meaningless "2" suffix. The method named for a ticket lookup-by-id actually takes a ticket token, and its callback parameters don't say which one receives the zip and which the pages. Another method is named after tickets but does something else. Please rename these, and the call sites, so they describe their real behaviour. Nothing should behave differently.

PurchaseService exposes a nested callback interface called Callback2, with onSuccess and onError, plus an EmptyCallback base that implements it. The companion object holds a lazy Environment2 that supplies the stage for every API call. Nothing in the code explains the "2" in either name, and no sibling types seem to need telling apart. So every implementer, from the activity to the download callbacks, the handlers and the test Recorder, carries a suffix that says nothing.

The method names are worse because they mislead. requestParutionById passes its first argument straight to api.getParutionByToken, and every caller hands it a ticket token: fetchParution, TicketConsumer and TokenHandler all do. A doc comment exists only to warn that callers pass a token, which shows the name is wrong. Its two callback parameters, purchase and parution, are passed to ParutionHandler and ParutionErrorHandler. Those already call them zipCallback and pagesCallback, so the caller's names and the handler's names disagree. requestTicket has the same problem. requestCatalog calls it first and then fetches products, so it probably fetches catalog titles rather than anything ticket-related. The inProgress doc comment and the comment in requestCatalog both refer to it by the old name.

The fix is to rename rather than add wrappers. I rename Callback2 to Callback and Environment2 to ApiEnvironment. requestTicket becomes requestCatalogTitles. requestParutionById becomes requestParutionByToken, with parameters ticketToken, zipCallback and pagesCallback so they match the handler classes. That naming makes the warning comment redundant, so I drop it. I could keep a deprecated alias for the old names, but every caller is internal to the app and test code, so an alias would only keep the confusing name in circulation. In TicketConsumer, the field called repository actually holds the PurchaseService. I rename it to purchaseService while I'm there, since it is the same kind of confusion.

Behaviour must stay exactly the same. The argument order at each call site does not change: fetchParution and TicketConsumer pass the callback first with null second, and TokenHandler passes null first with the callback second. A plain rename keeps that. The `in` variance on the callback interface stays. The inProgress guard and both of its reset paths are untouched; only its doc now names the right method. One risk is a Kotlin caller that uses named arguments such as purchase = or parution =. Those would fail to compile after the parameter rename, so I need to search for them. Java callers, if any, would reference PurchaseService.Callback2 or the old method names and also need a look.

The other files to update are the ones that implement or pass the callback: RequestTaskService and its IssueRequest, ParutionHandler, ParutionErrorHandler, TokenHandler, TicketConsumer, RightsHandler, IssueDownloadCallback, PurchaseCallback, PrismashopActivity, ParutionFetchCallback and the test Recorder. The environment class declaration changes too, as does EnvironmentProvider.ENVIRONMENT_PROVIDER, which probably needs its type updated so the lazy still produces the right type. Any remaining callers of requestTicket elsewhere in the project have to move to the new name as well.

For tests, the existing PurchaseServiceTest case is the right anchor. Calling requestParutionByToken with an unknown token and a Recorder as the zip callback should still finish with an error containing "404". That shows the renamed method still sends its first argument to the token endpoint and still reports failures to the first callback. A compile of the whole project, including the test sources, is the real check that no old name is left behind.